When a video upload runs longer than its temporary upload credentials last, the upload fails and the user sees "视频上传失败". On expiry, the helper only hands back the same expired credentials. It should obtain fresh credentials from the server so long uploads can finish.

In AliVideoUploadHelper, onSTSTokenExpried passes the AccessKeyId, AccessKeySecret, SecurityToken and expriedTime it already holds to vodsVideoUploadClient.refreshSTSToken. Those are probably the values fetched when the upload started. Once they run out, handing the same ones back cannot help, so the SDK's retries are refused. Any upload that outlives the STS lifetime ends in failure. The fix is to ask the server for new credentials inside the callback. I'll use the same token request the helper probably uses at start: RetrofitManager.build(AliVideoApi.class, "").getAliVideoTokenInfo(Constans.GET_VIDEO_UPLOAD_TOKEN, ""). On success, I pass the bean's key id, secret, token and expiration to refreshSTSToken.

If the request fails, I don't report anything myself. The SDK keeps failing its retries and raises the failure through the existing path, which avoids reporting it twice. In the existing test, the server renews with credentials that are already expired. That test should now read as "renewed ones are expired too, still refused". A new test should run a multi-part upload with a 4000 ms credential lifetime. After the first progress callback, it switches the server to lasting credentials and waits past expiry. The upload should then succeed with a video id rather than a failure code.